On this exercise screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The display and progress bar then jump, and the finish actions can fire twice. Resuming should always continue a single countdown from where it stopped, however fast the user taps.

Right now the first run and each resume build a CountDownTimer held only in a local variable. Pausing and cancelling just set isPaused or isCanceled. A timer notices these flags on its next tick and cancels itself there, so it never reaches onFinish. If the user resumes before that next tick, the old timer probably sees the flags cleared and keeps going while a new one starts from timeRemaining. Both then update textView, progressBar and timeRemaining, and both can reach onFinish. The same holds if resume runs while a timer is still active.

Nothing can cancel the old timer because no reference to it is kept. I'll hold it in a countDownTimer field, assign the first run to it, and cancel it before every resume creates a new one. The flag checks stay, so pausing works as before. The same pattern is going into the other exercise activities. Cancelling the timer when the activity is destroyed probably needs a look too. A test should pause and resume within one 100 ms tick and check that only one timer ticks and that onFinish fires once.